The Java write-example sample is full of casts that do nothing. Results of the typed createObject() factories are cast back to the type they already return, modelSpaceId is cast to OdDbObjectId before safeOpenObject or database() is called, and the table's column and row counts are cast to double before dividing a double by them. The IDE and compiler flag these as redundant, and they hide which parts of the API are actually typed. The sample should read as clean, idiomatic Java and still produce exactly the same drawing.

The entity-creation code in this sample repeats one pattern: it calls a class's static createObject() and casts the result to that same class. OdDbPolygonMesh, OdDbCircle, OdDbArc, OdDbEllipse, OdDbPoint, OdDbFcf, OdDbLeader, OdDbBlockReference, OdDbMText, OdDbLine, OdDbAlignedDimension, OdDbMline and OdDbArcDimension all follow it. Other code in the file already calls OdDbDwfReference.createObject() and assigns the result straight to an OdDbDwfReference with no cast, and that compiles. That tells me the wrappers' createObject() is declared with the concrete return type, so the casts are no-ops. I still want to confirm the declared return type for each of the listed classes before I rely on that, because any one that returns a base type would stop compiling once its cast goes.

The second group is the helper methods that open model space. Each one does OdDbBlockTableRecord.cast(((OdDbObjectId)modelSpaceId).safeOpenObject(...)), and the DWF, DGN and PDF underlay helpers also do ((OdDbObjectId)modelSpaceId).database() when posting the definition. The text layer parameter next to it is declared as OdDbObjectId, and modelSpaceId is probably declared the same way in every one of these signatures. If so, the cast changes nothing. I need to check each signature, because a parameter declared as a supertype would need the cast kept, or better, a tighter parameter type. I keep the OdDbBlockTableRecord.cast(...) call itself. safeOpenObject returns a general object, and cast is the wrapper's real downcast, so it is not redundant.

The third spot is the table layout. It divides boxWidth and boxHeight, both double, by pTable.numColumns() and pTable.numRows(), each wrapped in a (double) cast. Java already promotes the integer operand to double when the other operand is double, so removing the cast gives the same floating-point division. There is no risk of integer truncation, because the numerator is not integral. The comment there gives 6 over 3 columns as 2 and 4 over 4 rows as 1, and both examples still hold.

I'm not considering adding generic helpers or changing the wrapper API to make these calls typed. The API is evidently already typed, and the sample just never took advantage of it. The smallest honest fix is to delete the casts and leave every call, argument and ordering alone. That includes the places where appendOdDbEntity comes before or after setDatabaseDefaults, and the comment explaining why the block reference must be appended before attachAnnotation.

One edge case is worth a thought. A cast on a method result can hide an overload resolution or a boxing difference. Here none of the removed casts feed an overloaded call whose choice depends on the static type. The values go into plain local declarations, into safeOpenObject/database() on the id, or into a double division. So there is no behavioral shift to worry about beyond the compile-time check above.

For verification, the main bar is that the sample still compiles cleanly with the redundant-cast warnings gone. I also want to confirm it writes the same output as before. Running the example and comparing the produced drawing, or at least checking the entity counts, the table's column width and row height, and the underlay definition names built from "OdWriteEx - " plus the item name, would pin down that nothing moved. No new unit test is really warranted for a cast cleanup. The existing sample run is the regression check.